The coupon screens have two list adapters that are nearly identical. One lists coupons the user can receive, the other lists the user's own coupons. Each has its own copy of the row binding, the click handling and the list management, and the two coupon data classes also repeat the same fields. Any fix to how a coupon row looks or behaves has to be made twice. I want a single shared implementation serving both lists, with each list keeping its own item type and the click callback still receiving that type.

Today `CouponListAdapter` is a `BaseAdapter` hard-wired to `ArrayList<CouponData>`. `MyCouponListAdapter` is a line-for-line copy that uses `MyCouponData`. Both inflate `adapter_item_coupon`, bind the image through AQuery and the name and the exhale/expire period through `TextView`s, and call `itemClicked(item)` from the row's click listener. `MyCouponData` redeclares idx, cp, image, name, dates and so on, next to its own sn_no, type and store_idx. I plan to make `MyCouponData` extend `CouponData` and drop the duplicated fields. That makes a type parameter `T extends CouponData` on `CouponListAdapter` workable. The data list, the constructor, `setList`, `getItem` and `itemClicked` all use `T`. `MyCouponListAdapter` then shrinks to a subclass of `CouponListAdapter<MyCouponData>` that only calls super.

I prefer a generic over passing `CouponData` down and casting. With the generic, subclasses' `itemClicked` overrides still get `MyCouponData` and can read sn_no or store_idx without a cast. `getView` only uses getters that come from `CouponData`, so the bound is enough. Existing users of the raw `CouponListAdapter` probably need to become `CouponListAdapter<CouponData>`, and I still need to check them. I also need to check that `CouponData` is Serializable and exposes the same getters, because `MyCouponData` no longer implements Serializable directly. A test should confirm that both lists render the same rows as before and that the click callback receives the right subtype.